When one spoken utterance finishes and a new one is started right away, the new playback is sometimes dropped or treated as already done. The cause is that the completion callback on the text-to-speech thread and a call to play from another thread both touch the current utterance id. Starting a new utterance while another ends should reliably play it, and the end notification should only report the utterance that actually finished.

Right now `onDone` in the utterance progress listener reads `SpeechPlayer.this.id`, compares it with the finished id, copies it to `pid`, sets the field to null, and then calls `listener.onSpeechPlaybackEnd`. The two play entry points assign `this.id` with no coordination. `onDone` probably runs on the TTS engine's thread. If a play call lands between the check and the clear, the new id is wiped. The next `onDone` for it then sees null, so no end is ever reported for the new utterance, or the wrong one is reported.

I'll make the check-and-clear in `onDone` one synchronized step on the `SpeechPlayer` instance. Both assignments in the play methods will lock on the same monitor. The listener call stays outside the lock on purpose, because the existing comment says the listener may start the next utterance from inside the callback. Calling it under the lock is not needed for correctness and invites lock ordering trouble with the TTS engine, though the monitor is reentrant. I only guard `id`. `text`, `listener` and `available` are left as they are and still need a look.

A test should run play concurrently with `onDone` for the old id. It should assert that the new id survives and that exactly one end callback fires per utterance. It should also cover `onDone(null)`.